The manual session presenter refers to its title stream and its numeric-field conversion helper through short, unclear package and type names such as `kz0.b` and `v71.o`. Nobody reading the code can tell what these are without digging through the project. Other classes are already being moved to the real RxJava and RxRelay names. This presenter should use the real library types for its title relay and its string conversion, so that it reads the same way as those classes and stays maintainable.

Right now `titleSubject` is declared as `b<String>` and built with `b.E1()`. Its usage in `subscribeTitleUpdates` shows it is a stream holding the latest title. In `applyFilledValues`, each optional numeric text field (distance, calories, heart rate, cToT, cFromT) goes through `o.k(it)` inside `?.let` before it reaches `manualSessionInteractor.createSession`. Neither `b` nor `o` says what it is. The same `b.E1()` pattern appears in the user identity presenter, which is moving to `BehaviorRelay.create<String>()`. That makes me fairly confident `b` here is the RxRelay behavior relay and should become `BehaviorRelay.create()`.

For the conversion helper, I point the import at `kotlin.text.StringsKt` and keep the call as `StringsKt.k(it)`. The method name `k` is still unclear. I need to check that this resolves and behaves exactly as the old call did, because a parsing difference would silently change what gets stored. The `?.let` wrappers stay, so a null field still passes null to `createSession`. The `.K(schedulers.main)` and `.S(...)` calls on the returned stream also have unclear names. I'm leaving them alone for now, but they probably deserve the same treatment once the interactor's return type is settled, in line with the manual session actions moving to `Completable`.

The relay's semantics must not shift. A behavior relay created without a default emits nothing until the first title arrives, and then it replays the latest title to new subscribers. A test should pin that replay down. It should also check that `createSession` receives null for every empty optional field and the converted value for every filled one.